In the "智能排序" (smart sort) popup, tapping an option can broadcast the wrong condition id. The list hides the conditions with ids 5, 6 and 7, but the id sent with the selection is looked up by position in the full condition list, so the id no longer matches the name the user tapped. The popup's height also grows to the max based on the full list rather than the options actually shown. The selected option's name and id should always match, and the height should follow the visible entries.

Right now initData walks courseConditionList and adds to mData only the names whose id is not 5, 6 or 7. The item click handler for type 2 sends mData.get(position) as "courseCondition", but it takes "flag" from courseConditionList.get(position).getId(). If any filtered-out id sits before the tapped row in the source list, those two indexes refer to different conditions, so the broadcast pairs one condition's name with another's id. The height check in the type 2 branch compares courseConditionList.size() against 5, so it can stretch the list to maxHeight even when five or fewer rows are visible.

My fix is to keep an id list alongside mData, filled in the same filtered loop, so both lists share one index. The click handler then reads the id from that list, and the height check uses mData.size(). I could instead map the position back into the source list by skipping hidden ids at click time, but that repeats the filter logic in a second place. A test should use a condition list where id 5, 6 or 7 comes before a visible entry, then check that tapping that entry broadcasts its own id. It should also check that six entries, three of them hidden, do not force maxHeight.